`ProjectRepository.findProjectByRefId` accepts only a `ContinuationImpl`. Callers whose continuation is some other `Continuation` cannot call it, even though the database helper it delegates to takes any continuation. It should accept any `kotlin.coroutines.Continuation`, matching the other DAO methods in this package.

Right now `findProjectByRefId` takes a `String` ref id and a `ContinuationImpl`. It hands both to `DBUtil.performSuspending` along with the database, the flags false, true and a `ProjectRefQuery(str, 1)`. The narrow parameter type is the whole problem. The method only forwards the continuation, so requiring the concrete `ContinuationImpl` subclass shuts out callers that hold another `Continuation`. Sibling DAOs in this package, `ReportDao`, `EventLogDao` and `ShiftDetailDao`, are being widened to `Continuation` at the same time, so this one should match.

The fix is to widen the parameter to `kotlin.coroutines.Continuation` and add that import. I'm leaving the body as it is: same flags, same query variant, same pass-through of the result. The `ContinuationImpl` import probably becomes unused, but removing it is optional. Existing callers that pass a `ContinuationImpl` still compile, because it is a `Continuation`. A test should call `findProjectByRefId` with a plain `Continuation` and confirm it returns the same result or suspension marker that `performSuspending` gives back.